PoiLocationHandler's constructor takes its executor as the concrete, oddly named MobilityService$17 class from the service package. This ties the handler to that one implementation. It should accept any resource provider, so the handler can be wired up and tested without the service class.

Right now PoiLocationHandler takes an EventDispatcher2 source, a UserStateUpdaterImpl sink and a MobilityService$17 executor, and passes all three to the EventHandlerBase constructor. The odd name of that third type is unclear. It is a specific class inside fenronor.pd.service, so the internal mobility handler depends on a concrete service detail just to be built. I want the parameter typed as ResourceProvider. Then the import of MobilityService$17 can go, and only ServiceLoggingSettings and the API types stay imported from the service package.

This only compiles if EventHandlerBase's constructor accepts a ResourceProvider for its third argument, and if MobilityService$17 is, or becomes, a ResourceProvider. I still need to confirm both. Every call site that builds PoiLocationHandler, and probably the sibling handlers with the same constructor shape, should move to the same type. A test should build the handler from a simple ResourceProvider stub and check that it still registers for EventSource.POI_NEARBY.